StoreSupplier is declared as a function returning Any?, even though every branch hands back the owner's ViewModelStore. Callers that need a ViewModelStore supplier have to cast or wrap it. The supplier's declared type should state that it returns a ViewModelStore, so it can be passed straight to APIs expecting one.

Today StoreSupplier implements () -> Any?, and invoke() switches on kind. Each branch the code shows casts owner.value to ViewModelStoreOwner and returns its viewModelStore. The first call reads owner.value, which initialises the lazy owner. Since the real result is always a ViewModelStore, the Any? signature only throws type information away. Any consumer that wants a () -> ViewModelStore, such as a lazy viewModels-style factory, has to cast unchecked. I'll narrow both the supertype and invoke's return type to ViewModelStore, which means importing androidx.lifecycle.ViewModelStore. Wrapping at each call site would be the other option, but it scatters casts around.

For this to compile, every branch of the when must yield ViewModelStore. That includes any kinds beyond 2 and any else branch. If an else branch returns null or some other value, it has to become a throw, and I still need to check those branches. Call sites that declared the supplier as () -> Any? will not need updating, since () -> ViewModelStore is a subtype of () -> Any?. A test should check that each kind returns the owner's store, and that the lazy owner is initialised only on the first invoke.